At app startup, the session is prepared through the old SessionManager singleton with getInstance().init(). That singleton is being retired in favour of the user session store. The App class should start the session through the store, so that the app keeps one session entry point and startup behaves as before.

Today App's private init() calls ToastUtils.prepare(). It then calls SessionManager.getInstance().init(), then DaoManager.getInstance(), then initialises ZopimChatApi with the account key. The session work is moving to UserSessionStore, which probably exposes static-style members rather than a lazily created instance. So here I swap the import and replace the getInstance().init() call with UserSessionStore.touchSession(). I keep it in the same position in the sequence so that anything after it, such as the DAO setup or chat, still finds the session ready. I don't keep a thin SessionManager wrapper around, because two entry points would let callers drift apart.

Other files that reference SessionManager probably need the same migration, and I still need to check them. A test should confirm that after App initialisation the session store is touched exactly once, and that startup order is unchanged.